The address search presenter still builds its stream observers with the observer builder's old vocabulary: a `dataMode` argument and `onNext` callbacks. The shared builder API has been renamed. The countries and country-change observers need to use the current API so the presenter compiles and behaves as before.

`AddressSearchPresenter` creates two stream observers through `observerFactory.newStreamBuilder`. One is for the `List<Country>` stream, which stores `countries` before matching the view's country. The other is for a `Boolean` that sets `view.isCountryChangeAllowed`. Both pass `ProgressBehavior.NEVER` and `dataMode = PresenterDataMode.SUPPRESS`, and attach their handlers with `.onNext`. The builder's parameter is now called `defaultErrorBehavior`, and next handlers are registered with `addNextAction`. Other presenters such as `VerificationFlowPresenterImpl`, `CDDListPresenter` and `PreviewAddressPresenter` are moving the same way. This one has to follow.

The change is purely a rename. I keep `PresenterDataMode.SUPPRESS`, `ProgressBehavior.NEVER` and the bodies of both handlers exactly as they are. That preserves the ordering where `countries` is assigned before the lookup. The validator observer is untouched.

`DocumentsUploadPresenter` still calls `.onNext` after the renamed argument. Probably the builder still supports `onNext` there, or that needs a separate look. A test should check that a countries emission updates `countries` before the view's country is matched, and that a Boolean emission reaches `isCountryChangeAllowed`.